When the system recreates the add-on banner fragment, for example after a configuration change or process death, the add-on it shows is lost. The banner comes back blank, or its actions do nothing. The recreated fragment should still show the same add-on and behave as it did before.

Right now `newInstance` only sets `addonItem` and `removeAddonBanner` as fields on the fragment instance. When the system rebuilds a fragment it uses the no-arg constructor and restores its arguments bundle and saved state, but not its fields. Those fields therefore come back null. `initView` then binds click listeners that do nothing, and it skips the `addonItem?.let` block that fills in the banner. I will also store the add-on in the arguments under a private key, using `putSerializable`. In `initView` I will fall back to reading it from there when the field is null. That keeps the normal path unchanged and covers recreation. Storing it in arguments, not saved instance state, matches how the fragment is created.

This relies on `Addon` being Serializable, which I still need to check. `removeAddonBanner` is a callback and can't go in a bundle, so it stays null after recreation. Its handler probably has to tolerate that. A test should recreate the fragment and assert that the add-on content is shown.